In the dish specification editor, the limit on spec items and the code that reads or releases items both rely on a child count cached at the last layout pass. When several items are added in one go, or before a layout happens, the layout can exceed 10 items. Collecting data or releasing can also miss items added since the last layout. Every operation should see the items that are actually present right now.

Today `addSpecItem` checks `childCount < 10`, and the comment says this count comes from the last layout pass. So a batch added in one go, as in `setLayoutData`, is checked against one stale value, and more than 10 items can slip through. The data-collection loop uses the same `childCount`. It ignores items added after the last layout and could step past the real children if some were removed since then. The release loop has the same problem, so only the children counted at the last layout get `release()` called.

The direct fix is to ask the view itself with `getChildCount()` in all three places and stop trusting the cached field. The other approach would be to keep that field updated on every add and remove. That leaves a second source of truth that can drift, so I won't do it. The sibling layout class that works on `StockSkuEntity` has the same pattern and needs the same treatment. Whether `childCount` is still used anywhere else needs a look. A test should add more than 10 items in a single pass with no layout in between and assert exactly 10 children. It should also check that collection and release cover every child that is present.